The supplier order list and supplier order history pages, and the retailer suburb and supplier name searches, probably still display a normal page when their database query fails. The user then sees an empty list or result set that looks valid, and the real fault stays hidden. These four actions should fail with a servlet error when their tables cannot be read. An unknown supplier is a different case: its order list and history pages should still show normally, with no orders.

The order enquiry actions supplierOrderList and supplierOrderHistory, and the searches retSuburbSearch and supNameSearch, most likely catch data access exceptions, or turn them into empty results, and then forward to their JSP anyway. A broken schema or a failed query then looks the same as "no matches". I still need to check each action and the DAO methods behind it to find where the exception is swallowed, whether it is a catch that logs and continues or a helper that returns an empty list on error. The fix is to let the failure propagate so the servlet layer raises a ServletException.

I must not treat every empty result as an error. A supplier id that matches nothing is a valid lookup, so S9 should still forward to /alm/order/order_list.jsp and /alm/order/order_history.jsp. Only a real read failure should change. I would rather rethrow at the point where the error is caught than add checks for an empty list, because an empty list is the correct answer for an unknown supplier. Other actions may share the same swallowing helpers, so changing a helper could affect them too, and that needs a look.

The tests break the schema directly. Dropping order_header.order_date breaks both supplier order pages, and dropping customer.suburb breaks the suburb search. Supplier.name is used by a view, so a drop would probably be refused; renaming the column breaks the name search instead. A small fails helper runs an action and expects a ServletException. The existing supplier test also gains checks that S9 still reaches the list and history pages.